The menu click handler still reads the current tab through the activity's old state holder and stops a reload through an older stop call. Tab access now goes through the tab manager, so the menu needs to follow it. Otherwise it acts on a stale tab or no longer compiles.

In MenuItemClickListener, the cookieRequest comes from activity.getState().cookieRequest. The reload branch calls stop() on reloadRequest before reload() so an in-flight load does not keep going. Elsewhere the current tab is being moved behind a tab manager. MainActivity now reads tabManager.cookieRequest and its url where it used to call tabsModel().currentTab and currentUrl(). The tab object also appears to expose stopLoading() in place of stop(). So I will read the tab from activity.getTabManager().cookieRequest and call reloadRequest.stopLoading() ahead of reload().

I am not adding a compatibility shim on getState(). Keeping two paths to the current tab invites drift between them. The existing comment warns that the url comes from the notification helper's tab while cookieRequest comes from the activity. That pairing still holds, so the mismatch risk it describes is unchanged. The null check on reloadRequest stays in place. Any other callers of getState() or stop() probably need the same update. A test should check that the reload item stops the current tab and then reloads it, and does nothing when there is no tab.